Several classes that the game screen relies on (the question model, the game manager, the question fragment base class and a listener interface it implements) now use Kotlin properties instead of Java-style getters and setters. The game screen has not caught up: it still calls the old accessor methods, so it no longer compiles. Update the game screen so it builds again and behaves exactly as before. That means the same question counter text, the same first-question timing, the same end-of-game and quit logic, and the same debug readout when the big-questions cheat is on.

The game screen reaches into GameManager, Question, SuperQuestionFragment and an interface it overrides through Java-style methods: getCurrentQuestionIndex(), isNull(), setSkipAnimations(false) and getActivityContext(). It also reads the question text as if it were a property, with question.question.length. Those types have moved to Kotlin, or are moving together with this file. A parameterless getter now shows up as a property, and a method that was overridden now has to be overridden as a val. The cause is plain source incompatibility. The logic is fine, and nothing about what the screen does needs to change.

So every edit here is a mechanical rename to the new form. getCurrentQuestionIndex() becomes the currentQuestionIndex property. I find it in the "n/total" counter text, the first-question check that delays checkHeartLifelineStatus by 100 ms when a heart sound is pending, the start-fragment branch, the end-of-game condition that compares against totalNumberOfQuestions(), the "Left on " analytics value in finishQuit, and the early return in the timer reset. isNull() becomes the isNull property, both in getQuestion() and in the check inside the fragment-refresh runnable. setSkipAnimations(false) becomes an assignment to skipAnimations, in both the new-fragment branch and the same-fragment branch. The getActivityContext() override becomes an override val activityContext with a getter that returns this. That matches how VideoManager's anonymous listener and RankingListAdapter.OnRankingItemSelected are being converted.

One spot goes the other way. The cheat readout used to read question.question.length. The converted Question probably exposes its text through a getQuestion() function rather than a property named question, so the property access no longer resolves. I call getQuestion().length explicitly. That seems odd next to all the other edits moving toward properties, but it follows the shape the converted class actually has. I also leave GameManager.getScore() and totalNumberOfQuestions() as calls, because they remain functions. FinalActivity is even being moved from GameManager.score to getScore(), which confirms this.

I could instead add Java-style bridging methods, or @JvmName annotations, on the converted classes so old call sites keep compiling. That would keep two ways to reach the same state and would work against the point of the conversion. Updating the callers is cleaner, and the other screens, VideoManager and the ranking adapter are being adjusted the same way.

None of the edits changes meaning, so the thing to guard against is a subtle semantic drift in a converted property. It is worth confirming that currentQuestionIndex is still zero-based and that isNull is computed the same way as the old method. The checks that compare against 0, add 1 for display and analytics, and compare with >= against the total all depend on that. Any other file that still calls these accessors the old way also needs a look, since the compiler will flag those. Other code that implements the activityContext interface must switch to the property form as well.

A test should pin the visible behaviour. The counter should read "1/total" on the first question. The heart-lifeline check should be deferred only when the index is 0 and a heart sound should play. The game should end once the index reaches the total. A quit should log the index plus one. With cheats and big questions on, the points label should show the question text length. Beyond that, the project compiling cleanly is the main proof here.